When disabling a static IP on the selected devices fails, the app can crash instead of showing the "disable static IP" error toast. The failure responses arrive asynchronously. By then the user may have closed the dialog, or it may have been dismissed, so the fragment is no longer attached. The error message should still appear in that case, and the app should not crash. Users should reliably learn that the operation failed, whatever state the dialog is in when the last response comes back.

In DisableStaticIpDialogFragment, each request callback bumps responseCount. Once responseCount reaches the size of ElanTable.getSelectedDevicesByCloud(false), it dismisses the dialog through DialogManager.INSTANCE and shows a toast with R.string.disableStaticIpError. The context for that toast comes from DisableStaticIpDialogFragment.this.k(), which is probably the fragment's context or activity getter. These callbacks run after network replies, and the fragment may already be detached. In that case k() likely returns null, and Toast.makeText throws. DialogManager.INSTANCE.dismissDialog() is called just before the toast, which probably makes detachment more likely at exactly that moment.

The fix is to get the context from something that outlives the fragment. Application.getInstance() is the obvious choice: a toast only needs a context to load resources and queue a window, and the application context does both. I could guard with a null check on k() instead, but then the user would silently miss the error message, which defeats the point. Capturing the activity in a field would risk leaking it. The same toast appears in four failure branches, nested at different depths, and all four need the same change so none is left fragile. The counting logic and the dismiss call stay as they are.

A test should simulate the last failing response arriving after the fragment is detached. It should assert that nothing throws and that the error toast is still shown. A second test should confirm the toast still appears in the normal attached case.